When a customer buys a gift card after picking one of the stock images, the order still sends the name of a custom photo they uploaded earlier. The order should report a custom image only when the customer's own photo is the one chosen, so it arrives correctly.

In GiftcardGive2 the order parameters always put GiftcardGive1.userselectedImageName into "custom_image". That static field keeps whatever name was set the last time the customer uploaded or cropped a photo. If they then switch to a stock picture, "image" carries the stock choice, but "custom_image" still names the old upload. The backend probably gives the custom image priority, so the wrong picture ends up on the card. GiftcardPreview.whichImage already records which source the preview is showing, and 1 means the user's own image. I gate the field on that value and send an empty string otherwise. I could clear userselectedImageName whenever a stock image is picked, but that would lose the upload if the customer switches back.

Elsewhere, the Amex price now needs the promo discount too. A test should check that "custom_image" is empty for a stock choice and set when whichImage is 1.